The item binding classes, starting with the phone edit item, compare binding variable ids and property ids against bare integers such as 95, 47, 547 and 190. These numbers are only correct as long as the generated id table keeps those exact values. Adding or renaming any bindable property in the project can shift them. The bindings would then quietly stop setting variables or reacting to field value changes. The bindings should refer to the ids by their names so they stay correct when the id assignments change. All the item bindings should behave the same way.

Right now setVariable in PhoneEditItemBindingImpl dispatches on literal ids. It maps 95 to setContentFont, 47 to setFieldItem and 547 to setStyleNavigation, and returns false for anything else. Each setter passes the same literal to notifyPropertyChanged. onChangeFieldItem treats fieldId 0 as the whole object changing, which sets bit 0x1, and 190 as the field value changing, which sets 0x8. The logic is fine. The fragility is that every number duplicates a value owned by the project's BR class. If BR is regenerated with different numbering, a setVariable call will fall through to false and a fieldValue notification will be ignored, and nothing will fail at compile time.

The fix is to import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue in place of the literals. I could leave the numbers and add comments naming them, but that keeps the drift problem. I could also define local constants, but that still copies the values. Referencing BR directly lets the compiler keep the ids in sync. The change turns a silent mismatch into a build error if a property disappears. The dirty flag bits 0x1, 0x2, 0x4 and 0x8 are local to this class and stay as they are. The existing comment about fieldId 0 is still accurate, since BR._all is the whole-object id.

The same literal pattern appears in NameItemBindingImpl, LongTextItemBindingImpl, NumberItemBindingImpl, AddressNewItemBindingImpl and probably other item bindings. They should all move to BR together so no class is left comparing against stale numbers. I still need to check that BR really declares contentFont, fieldItem, styleNavigation and fieldValue. FieldItem's getter for fieldValue must also be marked bindable, or BR.fieldValue won't exist.

A test should call setVariable with each of BR.contentFont, BR.fieldItem and BR.styleNavigation and expect true. An unrelated id should return false. It should also pin that a fieldValue change notification on the bound FieldItem leads to a rebind that updates the input text. A whole-object notification should still mark the item as fully dirty.